Custom notifications from the chat service, such as friend requests and chat notices, do nothing while no screen has set up handling for them. They should be received and shown as soon as the app starts, whichever screen is open, so patients do not miss them.

Today MyApplication.onCreate records the screen width, initialises MyPreferenceManager and sets up ImageLoader with the default configuration. Nothing at the application level prepares the notifier or subscribes to the SDK's custom-notification stream. So, as far as I can tell, a notification arriving before any screen sets this up is probably dropped. The class comment says it holds start-up duties that no screen performs. That makes it the right place, better than registering from a chat activity, where the observer would depend on that screen being opened and could be registered twice.

I initialise EaseNotifier with the application context first, so the notifier exists before any callback can fire. After that I call NotiHelper.getInstance().registerObservers(true). This relies on EaseNotifier, NotiHelper and registerObservers existing, so I still need to check them. A test should check that a CustomNotification sent through MsgServiceObserve after launch reaches the NotificationManager or the friend message history without any chat screen being open.